The sprite method called `isReady(int)` is misnamed. It doesn't query readiness. It loads a sprite sheet for the given resource key and returns whether that load succeeded. Call sites such as the owner and pet portraits in Actor2 read as if they were asking a question when they actually trigger a load. The method should be renamed so that its name says it loads.

In AnimatedSprite, `isReady(int resourceKey)` stores the key and calls `SpriteSheet.load` with the current bankIndex and paletteIndex. Callers set bankIndex (and sometimes paletteIndex) beforehand, so the method performs a side effect. Entity defines a stub version that just returns true. Mover overrides it to also reset the sequence to 0 after a successful load. Menu and TextRenderer branch on its result. In Actor2, the owner body, the owner hair and the pet sprite all call it with entries from ownerLookTable and petLookTable. The name misleads anyone reading these sites, because it suggests a pure check.

I'll rename it to `loadSheet` across the whole hierarchy at once: Entity, AnimatedSprite and Mover's override, which also delegates to super. If any override is left behind, it silently becomes an unrelated method instead of an override, so I'll need to check for other subclasses. The argument order and the return value stay unchanged, so behaviour shouldn't move. A test should confirm that sprites still load and that Mover still resets its sequence after loading. It would be wise to keep an `isReady` alias, but nothing outside the project probably calls it, so a clean rename is simpler.